Scrolling the Hot tab stops fetching more rows whenever no next-page token is stored at the moment the scroll threshold is hit, and it never recovers. Scrolling near the end should keep requesting pages until the 200-item cap, which counts ads, is reached.

In `MusicListFragment`'s scroll listener, once the visible position reaches 90% of `totalCount`, the code calls `loadMusic()` only if `items.size() < 200` and `nextPageToken != null`. Otherwise it sets `loading` to true and leaves it there. The null-token branch is the trouble: a null token at that moment latches `loading` for good, so the list stays stuck even if a token turns up later. I considered keeping the token check but not latching `loading`. Instead I'll make the 200-item cap the only gate and let `loadMusic()` own the token. How `loadMusic()` builds its request when the token is null still needs a look, so it doesn't refetch or duplicate rows. I'll also reword the comment so it names only the cap.

The existing test asserts that the list stays at 60 rows after scrolling to 59, which is the last-page stop I'm dropping. I'll remove that step and rename the test around paging by next-page token. It should still check that scrolling to row 49 of the first 50 loads up to 60, and that tapping row 55 plays it.